When creating the Bluetooth socket fails, these activities show the "socket creation failed" toast and then carry on anyway. The following steps and the later onPause cleanup then run with no socket and can crash. After that failure, the screen should stop setting up the connection and close cleanly.

Today, the method that sets up the connection calls createBluetoothSocket(device) inside a try block. If that throws IOException, the catch block only shows a toast and falls through to the next try, which establishes the connection through btSocket. btSocket is probably still null at that point, so the fall-through likely throws a NullPointerException. Separately, onPause calls btSocket.close() with no check, and it only catches IOException. So leaving the activity after a failed creation, or before any socket was ever made, would also hit a null reference.

My fix is to return from the catch block right after the toast, so nothing after it runs without a socket. I will also guard the close in onPause with a null check. I could wrap every later use in null checks instead, but an early return is simpler. The same copied block exists in many sibling activities, so each of them needs the same two edits. A test should force socket creation to fail, then pause the activity, and check that no exception escapes either path.